The course filter side-sheet depends on the dialog library through unclear short names: it extends c_2 and takes a c_2.b_2 callback. Those names say nothing about their role, and the other filter dialogs and fragments are moving to the library's descriptive dialog base and submit-callback types. This dialog should follow, so it builds against the same API and callers pass the same callback type, with no change in behaviour.

Right now CourseFilterDialog extends com.zcolin.gui.c_2 and keeps its commit callback typed as c_2.b_2<HashMap>, which setCallback also takes. The dialog is a side sheet with two single-choice sets, one course type and one required/elective option out of three, and it reports both through that callback. The other filter dialogs are being moved together: the dyjy CourseFilterDialog, FilterLearnResDialog, ClassFilterDialog, the net-study CourseFilterDialog and LorlevexClassListFragment all switch to ZDialog and ZDialog.ZDialogParamSubmitInterface. If this one stays on c_2, callers that now build a ZDialogParamSubmitInterface would no longer fit its setCallback, so it has to move with them.

This is a rename only. I change the import, the superclass, the field type and the setCallback parameter to ZDialog and ZDialogParamSubmitInterface<HashMap>. The layout, selection and commit logic stay as they are, including which keys go into the HashMap. Callers of setCallback in gbxx still need a look so their argument types match. A test should check that the dialog still builds, shows, and passes the selected type id and required index to the callback when committed.